The settings screen has three rough edges. If the user opens the clear-cache confirmation and leaves it with the back key instead of 取消, the 清除缓存 row should still respond afterwards. With no phone number bound, tapping 绑定微信 should tell the user "请先绑定手机号" and go no further. When a phone number is bound with a password containing a character such as "&", the server should store that password exactly as typed, so the user can then log in with that number and password. Today these cases are untested and probably broken.

The settings tests only check that the clear row is usable again after the 取消 button. The row is probably disabled when the dialog opens, to stop double taps, and re-enabled only inside the negative button's listener. If so, cancelling the dialog with the back key skips that listener and leaves the row dead. I'd rather re-enable the row from the dialog's dismiss or cancel path than add another button handler, so every way of closing the dialog restores it. The test should tap the row, call cancel() on the latest dialog as a back press would, let the main looper run briefly, and then assert the row is enabled. The existing positive-button path that clears the cache must keep working after this.

For the bind flow, the screen already shows "绑定微信\n未绑定" next to "绑定手机\n未绑定" for an account with no mobile. Tapping the WeChat row in that state needs a guard that shows the toast "请先绑定手机号" and starts nothing else. The test asserts this through ShadowToast.getTextOfLatestToast() before moving on to phone binding, so nothing asynchronous should come between the tap and the toast.

The password case is the deeper one. The binding request probably builds its form or query string by plain concatenation, so a "&" in the password splits the parameter and the server stores a truncated value. The fix is to encode each parameter value properly where the request is built, not to strip or reject special characters. Rejecting them would change what users can choose as a password. The profile-edit test elsewhere now uses "摄影&导游" as a job title, which suggests the same request-building path serves several screens. I need to check that every caller goes through the encoded path, and that nothing encodes twice on the server side of the stub.

The test should pin down three things. First, the wrong-SMS-code rejection still happens with the new password. Second, BackendServer.state().user(userId).password equals "654&321" exactly, not a prefix. Third, a fresh LoginActivity accepts "13900139015" with "654&321" and shows "登录成功". That last check proves the password round-trips through both the bind path and the login path, and not only that the server recorded it.